On the service search screen, pulling up at the bottom of the results does not load more. The list never grows past the first page, because every response replaces what is already shown. A user searching a keyword with many matching services cannot reach the later ones. The pull-up should bring in the next page and add it below the existing results. A fresh search should still start the list over.

Right now the presenter's search method records `isgoon` into `isGoOn`, but the request it builds only sets the title. The starting position and row count the method receives never reach `OpenSearchServiceInput`, so a "next page" request probably asks the server for the same first page again. On the response side, a non-empty page always runs `roundData.clear()` before `addAll`, so even a real follow-up page would wipe what came before. The `isGoOn` flag is only consulted on the empty-response branch, and the class and field comments describe exactly that replace-always behaviour.

I fix both halves. I pass `startPOS` and `num` into the input through `setStart` and `setRows`, and I clear `roundData` only when `isGoOn` is false. That way a new search replaces the list and a pull-up appends to it. The empty-response handling already reads the flag, so I leave it alone. The comments on the class and on `isGoOn` need updating to match the new behaviour. I should still check how the view computes `startPOS` for the next page and whether the model serialises start and rows into the request. A test should search a keyword whose matches exceed one page, scroll to the end, and pull up. It should then assert two things: the list count equals the full number of matches, and the last item is the final service, not a repeat of the first page.